On the result statistics screen, a failed network request for the statistics (network drop, server error) leaves the progress dialog spinning indefinitely and tells the user nothing, and the app may even crash. Separately, when the user refreshes one of the page-two charts, the treatment-measure buttons all snap back to showing the first option as selected, even though the data still reflects the user's earlier choice. Both should behave correctly.

Two statistics fetch methods subscribe with only an onNext consumer. It shows a toast on a non-success response and dismisses the ProgressDialogUtil dialog, but there is no error consumer. If the observable errors, the dialog is never dismissed, and RxJava's default error path probably routes to the global handler and can crash. I'll pass a second lambda to each subscribe call that shows a generic "成果统计获取失败" toast and dismisses the dialog. I'm keeping the existing message-based toast for API-level failures because the throwable case has no data.getMessage() to show. The disposable is still added to compositeDisposable as before.

In the click handler branch around line 1253, after the series is rebuilt (e.g. changeFWAQYHSeries), the code hard-codes btn_p2_gccs as selected and the other two as unselected. That contradicts mZZCS, which the refresh evidently keeps. I'll derive each button's state from comparing mZZCS with ZZCS_GCCS, ZZCS_GLCS and ZZCS_WFJSCC, so the highlight matches the active selection. If mZZCS holds some other value, no button ends up highlighted, which seems acceptable. The individual button branches stay as they are. A test should simulate a failing observable and assert the dialog is dismissed. It should also set mZZCS to GLCS, trigger the refresh, and check that only btn_p2_glcs is selected.